Our view helpers lean on types that don't belong to the app. The anchored-popup helper returns an opaque helper object from an unrelated third-party package, and callers reach into its unnamed fields with casts to get the popup window and its binding. The authenticated image loader takes callbacks typed as a listener interface from the payments UI package. This makes the helpers hard to read, fragile to call, and tied to code they have no business depending on. The popup helper should hand back a plain PopupWindow with content from the app's own popup layout, and image-load callbacks should accept simple lambdas.

Right now `showAnchoredPopup` builds an `x_2` from `gravity`, the anchor view, `parentContainer`, the context and a null. It then casts that object's `e` field to `PopupWindow` and its `f` field to `PopupBinding`, imported from a bare `binding` package, and returns the `x_2` itself. What `x_2` does inside is unclear, and its import path under `com.google.firebase.messaging` has nothing to do with popups. Every caller inherits that opaque return type. Separately, `loadAuthenticatedImage` types `callback` and `callback1` as `ImageLoadListener` from `ui.payments`, which couples a generic image extension to a payments screen.

I'll build the window directly with `PopupWindow(this.context)` and return it. The content comes from `PopupBinding.inflate` on a `LayoutInflater` for the view's context, using the project's generated `databinding` package. I could keep a small wrapper class that holds the window and binding together, which is the shape the current code suggests. But callers only need the window, and the binding is used locally, so a wrapper would just be another indirection. The parameter named `gravity` is really used as a text resource: I'll pass it to `context.getText` and set it on the binding's `textView`. That is probably what the helper did with it, but call sites need a look to confirm they pass a string resource id. I also need to check that the rest of the function attaches the binding's content to the window before it is shown, since the window no longer arrives pre-populated.

For the image loader, `(() -> Unit)?` is enough. Any caller that passes an `ImageLoadListener` has to switch to a lambda, and the place where the callbacks are invoked further down needs checking so it calls them as functions. With `x_2` and the payments listener gone, both imports go. This fits the wider cleanup in the question view holder, where opaque listener classes are being replaced with inline lambdas.

A test should pin down three things. `showAnchoredPopup` returns a `PopupWindow` whose height is `WRAP_CONTENT`. The popup's text view shows the string for the resource id passed in. `loadAuthenticatedImage` invokes the supplied lambdas and tolerates nulls.